The app's cached server responses for schools, teachers, courses, lawyers and advisers are read and written through an accessor on ZhihuApplication named after a push manager. The name hides what callers actually use it for. Callers should reach this response cache through an accessor named for the school data store it really is.

Here the teachers listener checks the cache with getPushManager().getContent(url) for the Lecturer list URL built from activity.orgId. It stores response.toString() with save(6, url, ...) when the comparison says they differ. The other listeners, load tasks, NetworkListTask, NetworkDetailTask and SchoolListLoadTask use the same calls against their own keys. Nothing about push notifications is involved, so the name misleads anyone reading these callers. I will point every caller at the new school DAO accessor. I won't keep the old name as an alias, because that leaves two names for one store and the confusion stays.

The type codes (6 here, 1 for list pages) and the key strings stay exactly as they are. Entries already cached under those keys should therefore still be found. Probably other callers outside these files also need moving. ConsultantTest has to switch accessors too. A test should check that after a successful response, the content can be read back under the same URL key through the new accessor.